In landscape on a short screen, the on-screen keyboard covers much of the category page. When the user taps the search box to type, the page should slide up so the box sits where the header was. Tapping the search back button should slide it back to exactly where it started. This behaviour has no test today, so a regression would go unnoticed.

The only change is a test in CategoryActivityTest. It runs on a short landscape configuration, w780dp-h360dp-land-xhdpi, where the keyboard would leave almost no room. The flow uses the existing helpers. start() launches the activity, and finger() taps the last child of id_cat_items_rlyt, which is probably the Search icon, to open search. It then records the window position of id_search_edit_text1 before any typing and taps the box. After the tap, the box's top should be above the bottom of headerLyt, so I assert its y is less than the header's height. Then it taps id_search_back_btn and asserts the y equals the starting value. I call getDeviceMetrics() on AppController first, as the other layout tests probably do, so that sizes match the qualifiers.

I compare positions in window coordinates with getLocationInWindow. That catches the whole page moving, not just the box's own layout position. I check the return with exact equality, so any leftover offset from the animation fails the test. I need assertTrue for the header check, so I add that import.